Code that uses CloseIconBinding has no way to reach the banner's loading view. Callers need it so they can show or hide a loading state on the banner. Some layouts bound this way have no loading view, and binding those must still succeed rather than fail.

Right now CloseIconBinding exposes only rootView and closeIcon. Its bind method checks for the close icon and a tvGoGreen NoPaddingTextView, then builds the binding. It casts the root to ConstraintLayout, and that cast throws if the root is anything else. Nothing looks up R.id.loadingView, so callers can't get at it. I'd rather not add it as a required constructor argument checked in the missingId style. That would make bind throw for layouts that lack the view, and it would change the public constructor's signature.

So I'm adding a public, non-final View field named loadingView. It's documented as possibly null. After constructing the binding, bind fills it with findChildViewById(rootView, R.id.loadingView). Existing callers of the constructor keep working. Callers that use loadingView must null-check it. A test should bind a layout with the view and one without, and check that the field is non-null in the first case and null in the second.